The high-usage alert screen no longer builds against the rest of the app. The usage view model now lives in a different package, the login data now comes from the session manager, and the spacing decoration takes different constructor arguments. The Java click listener for this screen also reads the fragment's alert data and filter directly, so it needs them under the names `alertAdapter` and `usageParams`. I want the screen compiling and wired up again with the same behaviour: the same request parameters, and no request when no filter has been set.

Right now the fragment imports `UsageViewModel` from `app.usage` and keeps it private. It gets the repository through `getRepository()` and reads the user id from `UserSession.loginData`. It builds the decoration with a named `spacing` argument. `usageParams` and `alertAdapter` are plain Kotlin properties, so Java code only sees getters and setters. The click listener reads `fragment.alertAdapter` and `fragment.usageParams` as fields, so they need `@JvmField`. The fragment's other collaborators read its view model directly too, the way the weather observer reads `usageOverviewFragment.viewModel`. So I make `viewModel` non-private. As a `lateinit` property its backing field then takes the setter's visibility, and `loadHighUsageAlert` becomes public as well.

I could rewrite the Java callers to use getters instead. But they already use field-style access throughout, and exposing the fields keeps their changes to renames only. On the Kotlin side the view model's repository is now reached as the `repository` property. The weather observer calls `getRepository()` on the same class and gets a `ParserHolder`, so the accessor probably has a Kotlin property behind it. I take the user id from `SessionManager.getLoginData()?.userId`, which lets the `UserSession` import go.

The decoration constructor apparently no longer accepts the `spacing` name. I pass the same 16dp dimension positionally, followed by `0` and `2`. I still need to check what those two parameters mean, so the list spacing doesn't quietly change. Swapping `MutableMap` plus `HashMap()` for `HashMap<String, String>()` is only cosmetic.

Behaviour has to stay the same. When `usageParams` is null, nothing happens: no progress is shown and no request is sent. The language falls back to "EN", and the account number goes through `trimToEmpty`. The user id may still be null, and it goes into `Helpers.putEncoded` just as it did before. A test should check three things. First, with a null filter no request is made. Second, with a filter the map holds "LanguageCode", "AccountNumber" and the encoded "UserId"/"Mode" entries. Third, the listener reads the very instance stored in `alertAdapter`, so saving limits still builds the meter XML from the loaded data.